In the organization tree list, three display glitches show up when rows are recycled or first laid out. A "load more" row can end up with a badly wrong centering padding before its container has been measured. Non-channel nodes belonging to an alarm-input context get pulled left as if they were alarm channels. The online/total statistics area can keep stale data from a previous row. Rows should render consistently regardless of recycling or layout timing.

In the adapter's getView path, the load-more row computes its padding as nodelevel times NODE_UNIT_PADDING. If lly_content's measured width minus twice that padding is less than the text length, it recentres using saveContext's measured width. On the first pass, before layout, getMeasuredWidth() returns 0. That makes the comparison true, so the padding becomes a value derived from an unmeasured width, which can be zero or even negative. I'll only apply the fallback when lly_content has actually been measured, meaning its width is greater than zero. Otherwise the plain level-based padding stands. I'm not trying to force a measure pass, because the level padding is an acceptable default.

The alarm offset of 7 density units is applied whenever isAlarmChannel is set. The comment describes the offset as being for alarm-input channels specifically, so I'll also require info.getNodeType() == 3. I'm assuming 3 is the channel node type; it's worth confirming against the node-type definitions. Finally, lly_statistics is hidden by default but only its visibility is reset. Any tag set in the statistics branch survives into a recycled view, so I'll clear the tag alongside the visibility reset.

Tests should cover four cases:
- A load-more row with zero measured width keeps the level padding.
- An alarm context with a non-channel node gets no leftward shift.
- An alarm channel still gets the 7-unit offset.
- A recycled row's statistics view has a null tag when its node is not eligible.